When the task fails with an API error, the code reads the status code and the resolution error code straight from cryptic fields (status.w, status.z, resolution.x) of an unclear type b_2. This is hard to read and fragile. It should use the documented Play Services status and connection-result API, with the same results.

In the failure branch, when the exception is a b7.c_2, I take its Status from field w. I then fill originalStatusCode from status.w. I treat status.z as a resolution of the unclear type b_2 imported from a7, and I read detailedStatusCode from its x field, using -1 when the resolution is null. Other exceptions fall back to 101 and -1. Those single-letter field reads hide what is being fetched. They are also the kind of thing that quietly breaks when the library changes.

I'll switch to Status.getStatusCode() and Status.getConnectionResult(), type the resolution as ConnectionResult, and read ConnectionResult.getErrorCode(). The b_2 import is replaced by the ConnectionResult import. The null check on the resolution stays, because a status can carry no connection result. The non-API fallback branch stays as it is. A test should feed in an API error with and without a connection result and check that the two codes match what the status reports.